The parameter of SdkApi.bindMobile is named userInfo, but it is a BindPhoneParam and not user info. Likewise, launchLogin in AppUtils holds the current UserAccount in a variable called virtualOrder. These misleading names make the code harder to read and review. Rename both to match what they hold, with no change in behaviour.

bindMobile takes a BindPhoneParam and reads userId, phone, msgCode and an optional newPhone from it. It adds newPhoneNumber only when that value is not empty, then posts to Api/BindMobile.do. The parameter is named userInfo, which suggests a user object rather than the bind request. I'll rename it to bindPhoneParam so the name matches its type. This is a local rename. The form keys, the empty check and the post call stay exactly as they are, and callers pass the argument by position, so they are unaffected.

In launchLogin, virtualOrder holds AccountManager.getCurrentUser(), so currentUser is the honest name. I'll rename every use: the password and MD5 checks, the login URI and the debug log. I'm only renaming, not restructuring, so nothing in the URI or intent flags changes. No new test is needed. A compile plus the existing bind-phone and login flows should show identical request fields and URIs.